PhotoLnSViewModel, the lift-and-shift (subject extraction) view model in the photo page, no longer builds against the rest of the module. Several of its steps now run in separate helper objects that take the view model as an argument, such as the thumbnail pre-decode coroutine and the composed-bitmap save flow block. Those helpers need to reach state and steps the class still keeps private. The cache-size calculation also no longer matches the current size API. The class should compile and behave exactly as before, so the lift-and-shift, sticker-save and live-photo long-press features keep working.

Right now PhotoLnSViewModel keeps most of its working steps private. That covers the timeout response that cancels the lns job, the support check for the focused item, the check that a loaded bitmap can still be detected, the step that places the result on screen, thumbnail pre-decode, the sticker save action and the two save callbacks. The setter of oliveLongPressPlayStartTime is private too. That was fine while all the logic lived in the class body. But the class already hands `this` to outside blocks, such as PreDecodeThumbnailCoroutine(uri, this) and SaveComposedBitmapFlowBlock(this, bitmap, ...). Those blocks, and probably others like them, have to call back into these members, and Kotlin will not let them touch private ones.

The fix is to widen each member those collaborators need from private to internal. I could instead nest the helpers as inner classes, or add public wrapper methods. Nesting would undo the split into separate units. Going public would expose module internals to every consumer of the library. Internal is the narrowest level that still lets code in the same module reach them. The same approach is being used in the neighbouring editing view models, such as the image quality enhance VM, so this keeps things consistent. For the property I only widen the setter and leave the getter as it is. Whatever sets the long-press start time from outside the class can then write it, while outside modules still only read it.

One line needs more than a visibility change. The target cache size calculation reads imageSize.maxLen as a property. In the current API it is a function, so the call becomes maxLen(). The logic stays the same: the value is still capped with minOf against maxCacheLen, which is 4096 for the high-definition thumbnail type and 1280 for the others. I should check that maxLen() returns the same value the property used to, meaning the longer side. If it does not, the cache sizing would shift without any error.

No behaviour should change anywhere else. The bodies keep their checks, such as the under-120 width and under-48 height early return in canResBeLnsDetected and the null media item log in checkIsSupportLns. Widening visibility should not add any new callers by accident. I also need to check that the helper classes really call each of these members, so I do not widen more than needed. Any other build errors elsewhere in the module, for example from changed channel generics, belong to the wider update and need separate checking.

For tests, the newly reachable members make direct unit tests easier. One test should confirm that canResBeLnsDetected returns false for a bitmap below the size limits. Another should confirm that checkIsSupportLns returns false when there is no focused media item. A third should confirm that responseLnsAlgorithmTimeout cancels the running job. A test of the cache-size path should show that the high-definition type still gets the 4096 cap.